When the custom diet submission gets data that cannot be parsed as JSON, the handler only logs the exception and never answers the bridge callback, so the web page waits forever. Malformed input should get the same flag -1 reply that empty data already gets.

Right now onSubmitCustomDiet in ACCustomDiet replies with a flag -1 message only when data is empty. If data is non-empty but new JSONObject(data) or later processing throws, the catch block calls Logger.logException and stops there. The CallBackFunction never fires, and the JS side has no way to learn that the submission failed. Failed validation still shows a toast instead of a reply. That is a separate path and I'm not touching it.

The fix is small. In the catch block, after logging, I call callback.onCallBack with the same "{flag:-1,msg:\"Parameter is invalid, not to jump!\"}" string the empty-data branch uses, so callers get one consistent failure shape. I'll update the method comment to match. The catch covers any exception in the try block. If one is thrown after a callback has already been sent, the caller may get a second reply, and that is worth checking. A test should pass malformed JSON and assert that the callback receives flag -1.